Across the view holders there are leftover imports of TextView, ImageView, NBImageDraweeView and a few custom views. These are no longer referenced now that the holders access their views through generated binding classes. They create unused-import warnings and clutter the files, so they should be cleaned out everywhere.

This comment row file imports android.widget.TextView and NBImageDraweeView. The holder appears to work through RowCommentBinding, so these types are probably never named directly. Views typed as TextView or NBImageDraweeView are reached as binding properties, and Kotlin needs no import for a type that is only inferred. The imports are most likely left over from the older style of finding views by id. I am deleting them rather than suppressing the warning, because they carry no meaning.

The same cleanup applies to the other holders that use binding classes, including the trend, review, user, menu, article and salon holders. In several of them StationView, UserFollowButton and ImageView are equally stale. Before I delete each import, I need to search its file for any explicit use, such as a cast, a generic argument or a function parameter. If I miss one, compilation breaks. A successful build is the real test here, because behaviour does not change.